Code that shows a native ad has to read the bound SDK ad's title, body, call-to-action, icon and cover URLs, source, image size, provider, loaded state and click/impression registration through short, unclear accessors such as d_(), d(), e() and a(). Callers must know which letter means which asset, which invites mix-ups. NativeAd should offer these under readable names.

NativeAd extends DelegatingAd and already has plain accessors for some things, such as getVideoInfo, which forwards to the proxy ad only when the ad is a video ad. The asset accessors, though, carry unclear names: d_() for the title, d() for the body, e() through h() for the call-to-action, icon URL, cover URL and source, j() and k() for the image size, b() for the provider, a() for whether the ad has loaded, and a(container, mainView, clickViews) for view registration. I add thin, readable wrappers that only forward. I do not rename the underlying methods, because other code probably overrides or calls them under those names.

I keep isValid (the bound ad has loaded, from a()) apart from isReady, which asks getAdState().isReady(). The two must not be merged, since a loaded ad is not necessarily ready. The wrappers add no null handling, so they return exactly what the accessors behind them return. Callers that still use the letter accessors should move to the new names; I still need to find them. A test should show that each wrapper returns the same value as its accessor on a stubbed ad, and that registerViewForInteraction passes through the same container, main view and click views.